The video screen fetches its stream address from a fixed outside server. Tests can only redirect that request by setting JVM-wide HTTP proxy properties, which is fragile and leaks into other tests. The address should instead come from a configurable setting (nvs_url), so a test or a deployment can point the screen at a different server. With that in place, the camera test should stop relying on proxy properties.

Today the camera test opens VideoPlayActivity with the RTSP intent only after setting http.proxyHost to 127.0.0.1 and http.proxyPort to the replacement server's port. It then clears both properties in a finally block. This trick works only because the activity requests a hard-coded address over plain HTTP, so the proxy catches it. It changes global state for every thread in the JVM. It also hides the fact that the screen cannot be configured. The real need is for the screen to read its request base from a setting, the way the rest of the app probably reads its server addresses. The test can then point nvs_url at the replacement server. That makes the proxy setup and its cleanup unnecessary, so the test drops to a straight sequence. It starts the player, checks that the loading view is VISIBLE, checks that the video view is a Vitamio VideoView, waits until no thread whose class name starts with VideoPlayActivity's name remains, and asserts that the activity is not finishing.

Elsewhere, VideoPlayActivity has to build its request URL from the nvs_url preference, and it probably keeps a default so current installs behave as before. The test setup, likely shared in AppTest, has to write nvs_url pointing at the server before the activity starts. The test should pin down that the request reaches the replacement server without any proxy. It should also check that the screen stays open after the background thread ends. That shows the response was received and handled rather than failing and closing the screen.